Logging in the ad and web-bridge code goes through a helper called `k0`, and JSON serialisation goes through `f0.u`. Both names are unclear. Nobody reading a call can tell whether it logs at info, debug or error level, or what `f0.u` does.

I'd like every such call to use the readable utility API instead: clearly named log levels and a clearly named JSON serialiser. Log tags, messages and serialised payloads should stay exactly as they are. This makes the code easier to read and maintain, and the level of each log line becomes obvious at the call site.

Today `XmSdkActivity` logs through `k0.p` almost everywhere: the bridge `onError` handler, the UnifiedBannerView listener callbacks, the back-press handling and the page-URL setup. One catch block in the back-press path uses `k0.o` instead. Sibling classes use `k0.m` in some places and `f0.u` to turn report objects into JSON strings. Those classes are the banner express listeners, `LogUtil`, `AdHandler`, `AdReporter` and `BCustomerLinearLayout`. These short names say nothing about intent, so every call needs a detour to work out what it does.

My reading is that `k0.p` is probably info-level, `k0.m` debug-level and `k0.o` error-level, and that `f0.u` is a Gson-based `toJson`. I'll map them to `LogUtils.i`, `LogUtils.d`, `LogUtils.e` and `GsonUtils.toJson` from `com.blankj.utilcode.util`. The arguments stay unchanged: same tags such as `TAG`, "bean", "ADREPORT" and "getStringExtra", and the same Chinese message strings. The only visible difference should be the clearer call sites. Before committing, I still want to confirm that the blankj utilcode dependency is on the classpath for every module I touch. I also want to confirm that `k0` and `f0` really behave as I've assumed, so that no log level or JSON format silently shifts.

The project already has its own wrapper, `LogUtil` in `f.r.a.log`, so routing everything through it is an obvious alternative. I'm not doing that. `LogUtil` only offers debug and info with a single fixed `TAG`, while these call sites pass their own tags and one uses error level. Folding them into `LogUtil` would lose the per-call tags and the error level, or force me to grow that wrapper. Calling `LogUtils` directly keeps behaviour identical. `LogUtil` itself gets the same substitution internally, so nothing in the codebase keeps depending on `k0`.

Edge cases are small. In the catch blocks, `LogUtils.i(e.getMessage())` and `LogUtils.e(e.getMessage())` receive a single argument that may be null. That is the same call shape as before, but I should check how `LogUtils` treats a lone possibly-null argument so an exception message never causes a second failure. In `AdReporter`, the payload sent to the server is built with the serialiser and then passed through `resolveClickUrl`. Whatever `GsonUtils.toJson` produces must match what `f0.u` produced, or the report format changes. The same applies to the error JSON handed to `adListener.onAdError` in `AdHandler`.

Beyond the files I know about, every remaining import of `f.g.a.c.k0` and `f.g.a.c.f0` needs to go. That includes `BCustomerLinearLayout` and any other classes still using these helpers. A project-wide search for those imports will tell me when I'm done. If `k0` or `f0` end up with no callers, whether to drop them can be decided afterwards.

A test should pin down that the serialised report payload from `AdReporter` and the error JSON from `AdHandler` are byte-for-byte what they were, since the server consumes them. A build with no references left to `k0` or `f0` confirms the migration is complete. A quick run of the banner and back-press paths should show the same tags and messages in the log.